In SharePopupController some variable names mislead. The share method's argument is called path, but it is an app package name that limits the send to one app, not a file path. The status bar height lookup uses a bare x for a resource id. Readers confuse these easily, so the names should say what the values are, with no change in behaviour.

The share method's javadoc already says its argument is the package that receives the image, not a file path. Yet the parameter is named path, and it sits right next to imagePath and imagePaths. That makes it easy to pass a file path by mistake, or to misread setPackage(path) as something about files. I'll rename it packageName. In the status bar height lookup, x holds the id read from the internal dimen class's status_bar_height field through reflection, so resId describes it better. Both are local renames. The reflection, the try/catch and the intent setup stay as they are, and callers don't change because Java calls are positional.

I'm doing LocationSearchTask the same way: params instead of latStr, and a constructor parameter named finder that is assigned with this. No behaviour changes, so a test only needs to confirm that the method still sends the intent restricted to the given package.